The Stickers screen has names that read badly. The bitmap sampling helper is called `calcSS`, which says nothing about what it computes. In `onSaveImage` the extension variable is misspelled `strFiteType`. Both should get clear, correctly spelled names so the code is easier to read and search. Saving and decoding must behave exactly as they do now.

In this class, `calcSS` takes the decode options and a requested width and height. It returns the largest power-of-two sample size that keeps both halved dimensions at or above the request. The name hides all of that. `calculateInSampleSize` says it directly and matches the `inSampleSize` field it feeds, so I'm renaming it to that. It is public static, so I need to find every caller, in this class and probably in other activities, and update each one, or the build breaks. In `onSaveImage`, the local `strFiteType` is a typo for `strFileType`. It is used three times: the temp file name, the png check, and its own declaration. All three have to change together.

Nothing changes in behaviour. The extension still comes from after the last '.', the "png" match is still case-sensitive, and anything else still compresses as JPEG. I'm leaving those quirks alone in this change. Other classes are getting the same kind of cleanup, such as Distortion's `startHeal` and Main2Activity's `filtersFlag`. A compile plus a save of one png and one jpg is enough to confirm the renames.